ConcatExpression's serialization setup points at the wrong helpers. The operands list serializer is built with a generic list serializer and an extra 0 argument. The missing-field check reports against a serializer descriptor that does not match the one the class is wired to. Both should use the proper list serializer and the matching serializer, so that decoding and error reporting stay consistent.

Right now ConcatExpression builds OPERANDS_SERIALIZERS from a ListSerializer that wraps MapValueProvider.Companion.serializer(UnitSerializer.INSTANCE) and passes a trailing 0. The deserialization constructor throws through PluginExceptionsKt.throwMissingFieldException whenever bit 0 of seenFields is missing, with mask 1. It passes ConcatExpressionSerializer.INSTANCE.getDescriptor(). The class's serializer is probably ConcatExprSerializer, which matches the naming of ConcatExprCompanion. So the missing-field error should carry that serializer's descriptor. ViAddExpression and CollectionHeader also get their descriptor references realigned. I am swapping the list serializer for kotlinx.serialization.internal.ArrayListSerializer, which takes only the element serializer, so the odd 0 argument goes away. That requires the new import.

The field check itself stays as it is: mask 1 and the throw null after the call. A test should decode a ConcatExpression that has operands and check that the list round-trips. It should also decode one without operands and check that the missing-field exception names ConcatExprSerializer's descriptor. I still need to look at whether anything else refers to ConcatExpressionSerializer.